The settings screen's restart lambdas, ScheduleSection among them, implement an unclear two-argument interface, b6.p_2, through a method named c. They should present as ordinary Kotlin two-argument functions, so Kotlin callers and the Compose runtime can treat them as standard lambdas and readers can follow them.

ScheduleSection stores the title, the checked state and the onCheckedChange callback that ScheduleSettings was called with. When its scope is invalidated, it receives a composer and the changed flags through c(Object, Object). It casts the first argument to m0.s_2, forces the low bit of its captured flags on and calls ScheduleSettings again. That contract sits on b6.p_2, whose name says nothing. The same pattern runs through the other restart and content lambdas: InfoRowLambda, PreferenceSwitchItem, m0_2, RecomposeCallback, and others. So the fix has to land in all of them together, and more files beyond the ones I have open probably need it as well.

I will make each class implement kotlin.jvm.functions.Function2 and rename c to invoke. The body and the flag handling stay exactly as they are. I prefer this to keeping b6.p_2 and adding an adapter, because an adapter adds another layer and leaves the unclear name in place. Every call site that calls c on these objects still needs checking before b6.p_2 can go. A test should confirm that invoke recomposes ScheduleSettings with the captured arguments and with the low bit set.